In RecognitionFragment's torch update, the drawable choice for the flash button is held in a single-letter variable, `c`, so a reader cannot tell at a glance what it is. I want a descriptive name, with the button and torch behaving exactly as they do today.

In `updateTorch`, when the binding exists, the code picks `ic_flash_on` or `ic_flash_off` based on `RecognitionPreferences.soundEnabled`, stores that resource id in `c`, and passes it to `ResourcesCompat.getDrawable` with the button's theme before setting it on `flashIcon`. Then it calls `enableTorch(on ?: false)` on the camera control. The name `c` says nothing, and a reader has to trace the value to see it is a drawable resource id. Calling it `iconRes` makes that clear. It is local to the `let` block, so nothing else needs to change.

I am only renaming, so behaviour stays identical: same condition, same drawables, same torch call. The icon being chosen from `soundEnabled` rather than from `on` looks odd and probably deserves its own look. I am not mixing a behaviour change into a rename. No new test is needed. Any existing check on the flash icon and torch state should still pass unchanged.